The order type checker's provider builds its two dependencies through a project-specific lookup helper instead of asking Kodein directly. It should get each dependency through Kodein's standard instance retrieval, so this provider resolves bindings the same way as the other providers being moved over.

Right now `JpBProvider` builds an `OrderTypeChecker` by calling `getDependency(provider.resolver(), KClassFactory(...))` twice: first with `ProviderTypeToken40`, then with `TypeTokenOx`. That path goes through our own wrapper around the resolver rather than the binding context's normal lookup. I want to drop it and call `provider.Instance` with each token wrapped in Kodein's `TT`. I pass a null tag, which probably means the untagged binding is requested, matching what the old helper resolved. This is simpler than keeping `KClassFactory` around or teaching `getDependency` about tags, and it matches the same switch in the sibling providers.

The arguments are positional, so the first must stay `ProviderTypeToken40` and the second `TypeTokenOx`. Swapping them would still compile only if the types line up, and could silently mix them up. Whether `getDependency` and `KClassFactory` still have callers needs a look once all providers are converted. A test should build the checker from a container binding both types and check each lands in the right constructor slot.